The named overloads of buildQuery and buildMutation take a parameter called `currency`, but callers pass the stored country code into it. That misleads readers and forces explanatory comments at call sites. The parameter should be named for what it carries: the country.

The positional buildQuery and buildMutation already take a countryCode and hand it to inContext. The named overloads take graphQuery, currency and language, then forward `currency` into that countryCode slot. So the value really is a country code, which the KDoc concedes: "the stored country is passed as `currency`". In CheckoutRepositoryImpl every call site writes `currency = appCountry`, and one even carries a comment explaining the mismatch. Renaming the parameter to `country` fixes the naming at its root. Adding a second alias overload or leaving more comments would only paper over the confusion.

This is a pure rename and runtime behaviour is the same. Kotlin named arguments make it source-breaking, though. Every `currency =` caller has to switch to `country =`, which means all the checkout repository calls, and any other callers of these overloads still need a look. The KDoc should say the country decides the currency, and the call-site comment goes. A test could check that the named form builds the same query as the positional form for a given country and language.